Pattern recognition breaks on some ordinary inputs. A loop that declares its variable in the header, such as for (int k = 1; ...), cannot be bounded. Constraints that refer to a part a pattern does not have (a name check on a missing parameter, an index rule on an unmapped parameter, an if-branch check on a missing statement or absent else) crash instead of rejecting the candidate. An output argument naming a whole instance gives no parameters. All of these should just work: a failed check should let the next pattern in the definitions match, so real kernels are annotated.

Today the lower bound of a loop is taken from its initial statement. LoopFunctions treats a NullStatement as "initialised outside the loop" and casts anything else to ExpressionStatement. So for (int k = 1; k < n; k++) reaches that cast with a DeclarationStatement and throws ClassCastException. The lower bound there is the first declarator's initializer, 1, so I handle a DeclarationStatement before the cast and return a clone of that initializer. detectLoopDirection also calls equals on getLoopOperator's result without a null check. I return Unkown when there is no binary operator rather than letting that throw.

The constraint classes share one cause. StructuralComparison.mapParameter yields null when a parameter number points past what the instance has. NameCheck calls toString on that null. ArrayIndexCheck calls equals on it under eq and ne. IFStructureCheck calls getParent on it, and it also dereferences the else body even when the if has none. In each case the answer should be "this constraint fails", so the loop over patterns moves on. I add null guards that return false and do not catch exceptions higher up, because a guard in each check keeps the failure local and does not hide unrelated bugs. For IFStructureCheck I leave a null node as it is and let the equality against the branch's child fail. Without else names the else branch is still ignored; with else names, a missing else now fails.

The parameter reference parser in StructuralComparison starts secondDigit at -1. So a reference like "1", with no second part, probably does not select from the first parameter, and an Allparams argument naming a whole instance yields nothing. Starting it at 1 makes "2" mean every parameter of instance 2, which matches "2.3" meaning parameters 3 to the last.

In ExpressionSimplifier the same value object is inserted at every match. When a bound such as n-1 is substituted in several places, one node ends up with several parents, and later edits to one copy can disturb the others. Inserting value.clone() at each match avoids that. Where the expression itself has no parent, I keep returning value directly.

The tests should pin the behaviour, not the mechanism. One annotates a multiply loop with a header-declared k and expects VMUL(k=[1:n-1],a[1:n-1],b[1:n-1],c[1:n-1]), which checks both the lower bound and the repeated upper bound. Another writes its own PatternDefinitions.xml, putting a failing pattern ahead of each that should win. NAMED checks parameter 3 of a two-element assignment, INDEXED puts an eq rule on an unmapped parameter 2, ELSE names an else branch on an if without one, and THEN names parameter 3. It then expects SETX(x,1.5), LOOPA(a[i],x) and IFANY(), each wrapped in the comment form the annotator writes. LOOPA also exercises the whole-instance reference.

A third test covers a TargetArchitecture.xml whose default platform is Annotation but has no entries for it. The VADD annotation should appear and the original loop body should be hidden. The code that decides whether to hide code for such a target still needs a look, and it probably has to treat a missing annotation entry as hiding the code.